The SIP user agent stack paths, like the other config path interfaces, still resolve elements and names through the old general-purpose optional type from the base package. The rest of the configuration model works with the pb optional type, PbOptional. That leaves two "maybe absent" types side by side in one path hierarchy, and the base-package type cannot keep being mixed in with it. Callers should get PbOptional from every getElement and getName on these paths. Behaviour must not change: a missing parent stack or an unset reference still resolves to an absent result.

Each nested path under SipUserAgentStackPath resolves one thing reachable from a SipUserAgentStack. The SIP stack and the SDP media negotiation stack are resolved by name. getName asks the parent path for the stack via getParentPath().getElement(configuration). If the stack is present, it returns the referenced name from its config, using getBaseSipStackName or getMediaMediaNegotiationViaSdpStackName. Otherwise it returns an empty optional. getElement then hands that name, possibly empty, straight to the object table lookup. The three authentication policy paths skip the table and return the policy stored on the parent's config directly, or empty when the parent is missing. All of this is typed on the base-package Optional.

The need comes from the types around these paths. The table lookups such as sipStacks().get(...) and mediaNegotiationViaSdpStacks().get(...), and config getters like getRfc3261ClientAuthenticationPolicy, probably now take or return PbOptional. The sibling path interfaces for plain routes, the registrar and user agent registration are being moved to it as well. Because getParentPath().getElement feeds directly into these methods, the return types have to agree across the whole hierarchy. I still need to confirm the exact signatures of the table get methods and the config getters before I rely on them.

One alternative is to keep the base Optional in these signatures and convert at each boundary, wrapping the parent result and unwrapping the table result. That would put conversion code in every override and keep two optional types in one interface family, only to delay the move. Since the path interfaces share one generic shape and parents return what children consume, I will switch the types wholesale. That means the import, every getElement and getName return type, the local parentObject variables, and each empty() call. The logic stays as it is. It relies on PbOptional offering isPresent, get and a static empty with the same meaning, which I should check.

On edge cases, the important one is the empty name reaching the lookup. The comments say a missing parent or an unset reference flows through as an absent element. That only holds if the table's get on an empty PbOptional name returns empty rather than throwing, so I need to verify it in the table implementation. The policy paths have two layers of absence: the parent may be missing, or the stored policy may itself be empty. Both must still come out as empty. The odd getter name getMediaMediaNegotiationViaSdpStackName stays as it is, and the existing comment already notes the mismatch.

Beyond this file, the other path interfaces need the same treatment. That includes sipRoutesRoutePath in SipUserAgentRegistrationPath, which returns an optional of a path type. Every caller of getElement or getName that declares a local of the old type also has to move. After the switch I should search for remaining imports of de.galberex.base.Optional in the path package, so nothing ends up half migrated.

Tests should cover three cases for each kind of path. A configuration without the parent user agent stack gives an empty name and an empty element. A parent with an unset reference gives an empty element and no exception. A parent whose reference names an existing SIP stack or SDP stack returns that object. For the policy paths, a test should check that the client, client proxy and server paths each return their own stored policy. The client and proxy policies share a type, so mixing them up would still compile.